The startup smoke test prints the launched main screen's resolution, selected tab, page label and wallpaper titles, but not what the navigation drawer contains. I want the drawer's menu entries reported too, so a broken or missing drawer item is visible in the startup output.

The test's startup method already launches the main activity under Robolectric and prints a summary: the selected item of the spinner, the selected tab and page label through the Screen helpers, and the joined wallpaper titles. The navigation drawer is the one visible part of the screen it says nothing about. I look up the NavigationView by R.id.navView, take its Menu, and walk it by index with size() and getItem(i). Menu is not Iterable, so I use a plain index loop and build a comma-separated string.

I put the separator only before items after the first, so there is no leading or trailing comma. An empty menu prints an empty "Drawer:" line. A null title would show as "null", which is acceptable for a diagnostic. The drawer line goes before the wallpapers line to match the existing order of the output. This needs imports for android.view.Menu and the Material NavigationView and nothing else.